The font parser is cluttered with casts that do nothing. Values that are already bytes get cast to byte again. Results of masking with 0xff or 0xffff get wrapped in an int cast even though they are already ints. These casts make the header, FDSelect and FD-lookup code harder to read, and they hide the places where a cast really matters. Please remove the redundant casts here and in the other decoders that have the same pattern. Behaviour must stay exactly the same: every header field, FDSelect entry and font-dictionary index must decode to the same value it does today.

In CffFont's parse, the header fields major, minor, hdrSize and absOffset are each written as a byte cast around input.readByte(). The FDSelect read, the range count read and the per-range fd byte read have the same wrappers, either a byte cast or an int cast around a masked value. The fd lookup later in the class does the same with an int cast around 0xff and 0xffff masks on fdSelectFds, fdRangeStarts and fdRangeFds. readByte is probably declared to return byte, since its result is already assigned to byte locals and array slots. If so, the byte casts are no-ops. A mask like 0xff & b already promotes to int, so the int casts do nothing either.

The fix is to drop the casts and keep the masks. The masks are what matter. fdRangeStarts is a short array filled from readUShort. A start at or above 0x8000 would compare as negative without the 0xffff mask, and an fd byte above 127 would turn into a negative index without 0xff. Removing an int cast around a parenthesized mask does not change precedence, because the comparison still sees the masked int. Before I finish I need to confirm that readByte really returns byte in this input class. If it returned int, dropping the byte cast would stop compiling instead of changing behaviour silently. The unsigned-short mask on readUShort stays in place, since it is what keeps the range count non-negative.

The other decoders get the same treatment: RansSymbolReader, TrueTypeGlyphLoader and BitModel. In BitModel I keep the outer long-to-int narrowing in newBound and drop only the cast on the shift count. A test should run fonts through parsing whose FDSelect uses format 3 with range starts at or above 0x8000 and fd indices above 127. It should assert that the fd lookup returns the same non-negative indices as before, and that format 0 lookups are unchanged.